Two network calls in the detail screen's view model subscribe with only a success callback. When a request fails, for example from no network or a server error, the error goes unhandled. That can crash the app or fail silently. Failures should be handled the same way as the app's other requests.

In DetailViewModel, two RxJava subscriptions pass a single Consumer to subscribe. One has an empty accept(Object baseResponse). The other calls commentView.commentState(false) in its success branch. Neither has an error consumer. When subscribe gets no onError, RxJava routes the error to its global error handler, and that usually ends in an OnErrorNotImplementedException crash. So a failed request on the detail screen probably takes the app down rather than being reported.

The fix is to give each subscription a second Consumer<Throwable> that calls ExceptionHandle.handleException(throwable). That keeps error reporting in one central place instead of writing per-call logic here. I'm keeping the success consumers as they are. One open question is whether the comment view should also be told its state on failure; for now I leave that alone. A test should force each observable to emit an error and check that nothing crashes and that the handler receives the throwable.